The OCSP request, response and issuer-checking code identify version 3 certificates by comparing getVersion() against a bare 2. That number's meaning is unclear, since v3 is encoded zero-based. These checks should read clearly as version 3 tests without changing which issuers are accepted.

Today AddCert in OCSPRequestGenerator rejects an issuer as "issuer not ca cert" when it lacks BasicConstraints and getVersion() is 2, or when it has BasicConstraints that are not CA. Later it reads the key usage and requires keyCertSign only when the version is 2. OCSPResponse.checkIssuer, the response's issuer check and OCSP's issuer setup repeat the same literal. The 2 is the zero-based encoding of X.509 v3, which makes the code look wrong to anyone who reads versions as 1 to 3.

I'll compare against a named V3 constant on X509PubKeyCertificate instead. That constant needs to be defined or confirmed there, and it probably has to equal 2 so that behaviour stays the same. I'm changing every occurrence across the three classes together so none keep the bare literal. The boolean grouping of the CA check stays as it is. A test should confirm that a v3 issuer still goes through the keyCertSign check, and that a non-CA issuer is still rejected.